In the service calendar stub, the person list and the "plan" action only know the people who already have a ticket. The planner cannot pick any other seeded service staff member. A plan also leaves the ticket's assigned user untouched, so whoever ends up with a planned visit may not see it as theirs. The calendar's person choices and planning should come from the seeded service personnel list. Planning a ticket to someone should set the person and also that person's user on the ticket, so the stub behaves like the real planning flow.

Right now `calendar` builds its people list from the live tickets. It filters out deleted ones, keeps those that have a `personnelId`, and dedupes by that id. That list does two jobs. It fills the `people` choices in the calendar form, and it resolves the `personnelId` that the "plan" action receives. On a match, "plan" copies the ticket-side `personnelId` and `personnelName` onto the target ticket and leaves everything else about assignment as it was.

This causes two problems. First, anyone in the seeded personnel who has no ticket yet is invisible. They cannot be offered or chosen, and a plan request naming them silently assigns nobody because `find` returns null. Second, a ticket carries `assignedUserId` separately from its personnel fields, and planning never touches it. A reassigned ticket can therefore show one person's name while still belonging to a different user. The calendar should read from the real source of people, the rows under `api/v1/service/personnel`, and a plan should move both the person and that person's user.

So `answer` passes `rows("api/v1/service/personnel")` into `calendar` as a new `people` parameter, and the derived-from-tickets list goes away. That source has its own field names. The person's id is `id`, the display name is `name`, and the user link is `userId`. The lookup in "plan" matches on `id` and writes `personnelId`, `personnelName` and `assignedUserId` from those fields. The `people` choices in the form response switch to `id`/`name` in the same way. I could keep the ticket-derived list and union it with the seeded personnel. But that keeps the stale-name path alive and could offer people who are no longer in the personnel table, so I'll use the personnel rows alone. The class comment should also say that plan targets a seeded service person together with the user.

Some edge cases need a look. If the personnel rows have entries without `userId`, `person.get("userId")` returns null. Gson's `add` with a null value most likely stores a JSON null, which is a reasonable way to say "no user". The personnel rows are not filtered for deletion or an active flag here. I should probably check whether the seed uses such a flag before relying on the list as-is. The `personnel` filter parameter in the form and any route grouping still key off the ticket's `personnelId`. Because plan now writes the personnel row's `id` into that field, the ids line up as long as the seeded tickets already use personnel ids. That is worth a quick check against the seed data. The row-version check, the `routeOrder` removal and the bump on plan stay as they are.

Nothing else in the file needs reshaping. `people` becomes a plain `List<JsonObject>` because the calendar only reads it. The cancel and route-order paths don't use it.

A test should load the calendar and assert that the people choices equal the seeded personnel ids and names, including someone with no tickets. It should then plan a ticket to that person with the current row version and assert that `personnelId`, `personnelName` and `assignedUserId` now hold that person's values. It should also confirm that a stale row version still gets the 409 refusal and leaves the ticket unchanged. Finally, it should cover an unknown `personnelId`: the plan time changes but the assignment is left alone.